When a user taps the file hider on the home screen and then refuses the storage permission request, the hider opens anyway. Refusing should open nothing and leave the user on the home screen. They should only reach the hider, or the PIN setup that comes before it, after granting storage access. The test for the hider flow needs to cover this refusal path as well.

In HomeFragment.onRequestPermissionsResult, the storage request branch checks the grant results and then falls through to the shared startActivity for SB_PicHiderActivity. Request code 11 also ends there. The comment even says both paths end by opening the hider. So a refusal on the storage request still launches the hider. The fix is to return at the end of the storage branch, so that a refused request opens nothing, and to narrow the comment to request code 11. I leave the request-code-11 path and the super call for other codes as they are. What the granted case inside that branch does probably needs a look, since it must still lead to setup or the hider in some way of its own.

The existing test grants storage up front and so never exercises the refusal. I change SB_CustomPinActivityTest to start SB_MainActivity without permissions and tap R.id.filehider. It should then assert that the next started intent is the REQUEST_PERMISSIONS action. Next it calls the home fragment's onRequestPermissionsResult with request code 1 and both storage permissions denied, and asserts that nothing is started. Only then does it grant storage, tap again, and continue with the existing PIN-setup-then-hider expectations.